The app does not report any events to Facebook. App Events and install attribution never show up because the Facebook SDK is not started when the app launches. It should start together with Firebase at application startup, using the app id and client token from the manifest.

Today MyApp's onCreate runs its Hilt setup, calls super.onCreate(), and then only calls FirebaseApp.initializeApp(this). Nothing starts the Facebook SDK. So any App Events logged later, or the automatic activation and install events, either get dropped or depend on lazy initialization I can't count on. The fix is to call FacebookSdk.sdkInitialize(this) right after Firebase, still inside onCreate after super.onCreate(), so it runs once per process before any activity. I'm choosing the Application class and not some screen because that is where Firebase already gets its one-time startup.

The SDK reads the application id and client token from the manifest meta-data. I still need to check that the manifest declares both and that the string resources exist. I'll also update the class Javadoc to mention the Facebook SDK. Under Robolectric this call has to run without crashing, and the existing PushNotification and offer screen tests already build the application, so a test only needs to pin down that startup succeeds with the SDK initialized.